Each time PopContentActivity resumes after a launch with EXTRA_SHOW_LANDING set, it repeats the landing click. Coming back to the activity, for example from the landing page, opens the landing again. The landing should run only once per launch intent, on the first resume that sees the flag.

In onResume, after requesting the overlay permission, the activity calls showLandingIfNeeded(getUnitId()). That method reads EXTRA_SHOW_LANDING from the intent, returns early if it is false, and otherwise goes on to build a CampaignInteractor and perform the landing click. Since onNewIntent does not replace getIntent(), every resume reads the same launch intent. Nothing ever clears the extra, so every resume triggers the landing again. The existing comment even describes this repeat.

The simplest fix is to remove EXTRA_SHOW_LANDING from the intent right after the early return, before any landing work starts. Later resumes then see false and skip it. The alternative is a member boolean, but that is lost on activity recreation while the intent is kept, so a rotation would fire the landing again. Clearing the extra avoids that, though whether a modified intent survives recreation in every case still needs a check. I also update the comment in onResume to match. A test should resume the activity twice with the extra set and assert the landing click happens exactly once.